In the common news list, a pull-to-refresh made while a load-more is still in flight can go wrong. If page 2's reply arrives after the refreshed page 1, it is applied to the fresh list. The list should stay on the first page the refresh asked for.

downloaddata builds its URL from mPageNo at send time. Nothing ties the reply to that page. onResponse clears mIsLoadingMore, stops the refresh spinner and handles whatever page came back as if it were the one the list now expects. So when a refresh resets mPageNo while a load-more for page 2 is pending, the late page-2 reply is handled against the refreshed list as though it were current.

My fix is to capture mPageNo in a final local when the request is built. In onResponse I compare it with the live mPageNo and return early when they differ. That drops the overtaken reply before it changes any state, while the refresh's own reply still clears the flags. I prefer this to cancelling requests on the queue, because it needs no request tags and works with whatever queue the fragment holds.

The test should delay the page-2 request until page 1 has finished, let page 2 finish, and then check that the first item is still page 1's first item.